The shopping cart adapter's background save of a goods selection is written as a chain of unclear identifiers like `c.bh`, `ʻ`, `י` and `ˈ`. Nobody can tell what it does or safely change it. It should read as plain RxJava calls, with exactly the same threading and behavior.

Right now `saveGoodsSelection` wraps the `PayGoods` in a single-item stream and passes it through `SaveSelectionFunc`. It subscribes on the `c.i.c_2.ʿ()` scheduler, observes on `c.a.b.a_2.ʻ()`, and finally hands the result to `SelectionLogAction`. Going by the method's comment and the way these same calls are used across the presenters and `GoodsComboDetailActivity`, that chain is just, flatMap, subscribeOn io, observeOn mainThread and subscribe. The trap is `ʻ`, which means the static just, the static create, the instance observeOn and `subscriptions.add`, so I map each call by position. I don't do a blind rename.

I keep the chain in the same order and with the same two callbacks so behavior doesn't shift. Using flatMap assumes `SaveSelectionFunc` returns an Observable, which I should confirm. The `c.bh` import becomes `rx.Observable`. The presenters get the same treatment, with `Subscription` and `subscriptions.add`, and so does `GoodsComboDetailActivity`, so the codebase stays consistent. A test should pin that the save runs off the main thread and that the log action runs on it.